Binding classes set text through a scattered mix of static helper classes. Most use TextBindingAdapter, while some use TextViewAdapter or AppBindingAdapters. That makes it hard to find where text gets applied and to keep its behaviour consistent. Text setting in bindings such as the auto-log item should go through the single shared adapter class the bindings already use for other view bindings.

The auto-log item binding fills four text views (borrower name, status, tender money and add time) with calls to TextBindingAdapter.setText inside the 0x3 dirty-flag block. Other bindings use the same helper, and at least one also calls TextViewAdapter and AppBindingAdapters.setStatusText. Meanwhile ViewBindingAdapters already exists and is used, for example, for bindRecyclerView in the loan content binding. I want ViewBindingAdapters to be the one home for these static adapters, so each setText call switches to it.

The values passed are not all strings. tenderMoney is an int formatted by formatAmount and addtime is a long passed to formatTime. So I need to check that ViewBindingAdapters.setText has overloads or accepts types that keep the current formatting. The status text colour is set right after its text and must stay paired with it.

Every binding across the project that calls the old helpers has to move together, so I need to search for leftovers. A simple check is that each row still renders the same text and colour as before.